The three fetch helpers in ApiClient, `fetchObjectField`, `fetchObjectWithHeaders` and `fetchNestedObjectStrict`, are hard to read. Their last parameter is called `FieldsName`, which breaks Java naming style and suggests a list of fields when it holds one field name. Each method also starts parsing with a call to `json.isNull("token")` whose result is thrown away, so readers may think the token is being checked when nothing happens. I want these helpers cleaned up so the code matches what it does, while parsing, status handling and callers behave exactly as they do now.

Each of the three fetch helpers requests a JSONObject, with `fetchObjectWithHeaders` also sending headers. Inside a try block it first calls `json.isNull("token")` and ignores the result. It then reads `status` when that key is present and sets the status code on the ApiResult. Finally, if the field named by `FieldsName` is non-null and its string form contains ":", it casts that field to a JSONObject, builds an instance of `clazz` as a JsonReadable, calls `readFrom`, and stores the result as the data. The three bodies follow the same pattern in the parts I'm touching.

There is no bug to fix here, only readability. `FieldsName` is capitalised like a type and pluralised even though it names a single key. The lone `isNull("token")` call has no side effect on the result, so it only misleads: it looks like token handling that was never finished. The surrounding project cleanup has the same aim, replacing placeholder parameter names like `param` with meaningful ones and removing discarded expressions such as an unused `String.valueOf` call.

I'm renaming to `fieldName` rather than something broader like `dataKey`, because it stays close to the current name and says exactly what the value is. Parameter names in Java are not part of how a method is called, so every caller passing the field name by position keeps compiling unchanged, and no call sites need editing. For the token line, I'm deleting the call. I'm not turning it into a real check, because that would change behaviour, and the request here is a clean-up only.

The edge case I thought about is a null `json`. Before the change, the `isNull("token")` call would fail first. Without it, the very next statement, `json.isNull("status")`, fails at the same point inside the same try block with the same kind of exception. Whatever handling follows stays as it is. The `contains(":")` test and the JSONObject cast are untouched, so a field holding a plain string or an array parses exactly as it did. Other methods in this file probably share the same pattern and still need a look, but I'm limiting this to the three helpers.

A test should call each helper with a response whose named field is an object and check that the data is populated through `readFrom`. It should also cover a response where that field is missing, or is a string without ":", and check that no data is set. Separately it should confirm that `status` still drives the status code. A response containing or lacking a `token` key should give identical results, which pins down that removing the discarded call changed nothing.